The Processor's "send to Profiler" tests answer the native save chooser in two places. The JCAMP-DX test only ever presses Escape, and it keeps pressing while the send is still running. The welcome-sample test carries its own private copy of the same steps with a chosen key. The two copies already differ, and a send that saves rather than cancels needs the keys to stop once the chooser closes, plus a longer wait. I want one shared way to answer the chooser with any key, used by both tests.

In ProcessorJobsTest the JCAMP-DX test marks the document as opened from first.jdx, hides the window, starts the send on its own thread and waits for the chooser. It then presses Escape through a java.awt.Robot for as long as the sending thread is alive, up to 50 rounds. It joins for only 5000 ms, shows the window again and asserts inline that the chooser showed and the send was cancelled. SendWelcomeSampleToProfilerTest has a private send(processor, key) that does the same work in a better way. It presses keys only while the FX thread's stack contains chooseSaveFile, and it joins for 30000 ms. That matters for Enter: after the chooser closes, the send goes on saving, and presses keyed on the sending thread still being alive would land on whatever has focus next.

I'll move the key-taking version into ProcessorJobsTest as a static helper, sendAnsweringTheChooser(key), that returns the ended SendToProfilerAction. The caller then asserts isCancelled either way. The helper keeps the chooserShown assertion, now with a message. The JCAMP-DX test sets its file state in its own onFx call and then calls the helper with Escape. The welcome test drops its private copy and the imports it no longer needs (SendToProfilerAction, Arrays, Stage) and calls the shared helper. It probably still relies on ProcessorJobsTest's static processor and dismissDialogs. The part of the body that waits for the chooser isn't touched here, so I should check it matches the copy I'm deleting, which also dismisses the save's MessageDialog notice.

Both tests stay tagged "display", since real keys reach the native chooser. The tests should show that Escape cancels and saves nothing, and that Enter saves where the chooser suggests and the sample reaches the Profiler.